VCardActivity no longer builds. Other parts of the app have moved to the discrete scroll view, infinite adapter and page-transform classes from the io.dcloud.uniplugin packages, and the baselibrary discretescrollview copies are no longer what the app uses. The vCard screen's layouts now name their views viewPager, textBar and textSubmit. The screen should compile against the shared classes and find its card pager, title bar and dialog dismiss button again, with the same behaviour as before.

VCardActivity imports DSVOrientation, DiscreteScrollView, InfiniteScrollAdapter, Pivot and ScaleTransformer from com.quatalio.baselibrary.view.discretescrollview. It looks up its views by R.id.view_pager and R.id.text_bar, and the dismiss button of its dialog by R.id.tv_know1. Other classes now import InfiniteScrollAdapter and DiscreteScrollView from io.dcloud.uniplugin.fk. So this activity is the odd one out, and its ids probably no longer match the renamed layout entries.

I'll move the imports to the new packages and change nothing else in how the classes are used. One detail needs care. The three scroll-view classes live under io.dcloud.uniplugin.fk, but Pivot and ScaleTransformer sit directly in io.dcloud.uniplugin, with no transform subpackage. I'll trust that layout over the old package shape. It still needs a check that the new classes keep the same constructors and methods, for example the orientation and item-transformer setters. I could keep the baselibrary copies or add a wrapper instead, but the rest of the code has already moved, so a second set would only drift.

For the ids I'll switch to viewPager, textBar and textSubmit. The other lookups in initView, such as layoutRight, imageRight and layoutSave, stay as they are. I need to check that the activity layout and the dialog layout really declare these ids. A findViewById that returns null would compile and then crash at runtime, either when the dialog's click listener is set or when the pager is set up. A quick manual or instrumentation test should open the screen, swipe between cards, and confirm the dialog closes when its button is tapped.